A seat map that is much wider than it is tall gets shrunk horizontally. The view does not keep the full width it is laid out with. Instead its width ends up capped at the seat map height dimension, so wide theaters show a narrow strip. A wide map should keep the view's full available width so the whole map is visible.

In SeatMapRenderView, when the map info arrives, the view sizes itself to keep the image's aspect ratio. It clamps mapRect.bottom to the seat_map_height dimension, which is correct. It also clamps mapRect.right to that same height value, and the comment there says so openly. As a result, a wide map's width is capped by a vertical dimension that has nothing to do with the horizontal space. The fix I want is to keep the height clamp and bound the width by the view's own laid-out width instead. I prefer that over adding a separate width dimension, because the real limit is whatever width the parent gave the view. A side effect is that a width of zero before the first layout would clamp the width to zero, so the view should be measured first.

The existing rule updates layout params only when both height and width differ. I'll leave it alone here, though it probably deserves a look later. For the test, I'll put the view in a FrameLayout with MATCH_PARENT width and the seat_map_height height, and lay the parent out at 1000 by 1000. Then I'll set a 10 by 1 SeatMap, lay out again, and assert the view is still 1000 px wide.